When a device has no store app that handles the flavor's market link, opening the store to rate the app crashes with ActivityNotFoundException. Instead, the store's web page for the app should open, so users with only a browser can still reach the listing and rate it.

Right now openStore builds an ACTION_VIEW intent from getMarketUrl(packageName, referrer) and hands it straight to ctx.startActivity. The doc comment even states that startActivity throws ActivityNotFoundException when nothing handles the intent, and that exception reaches the caller. On a device with no store app, tapping rate in the rating dialog ends in a crash. The class already has getStoreUrl(packageName, referrer) for the store's web page, so the natural fallback is to catch ActivityNotFoundException around the first startActivity and start a second ACTION_VIEW on that URL. I prefer this over checking resolveActivity up front. It keeps the preferred path unchanged and only acts when launching really fails. If no browser exists either, the second call still throws. I accept that, because there is nothing sensible left to open. The doc comment needs to describe the fallback instead of the throw.

The test should enable activity checking in Robolectric and register only a browser-like activity with an http VIEW filter. It then goes through the rate dialog and asserts that the next started intent carries the store's http details URL for the app's package. This pins down that the market scheme is tried first, that the web page is used when it fails, and that nothing crashes along the way.